The connection settings that hold the built-in column names (_index, P_id, parent_id, _id) are stored under field names that don't match their contents. One holding _id is even called a date-time converter. Maintainers misread them easily. Renaming them should not change any behaviour.

Here the insert path for an array table takes the parent id from a column named "_id" or from dataSource.parentIdColumnName, which by default holds "P_id". When neither is present, the error message names that field's value. In ConnectionConfig the pairing is scrambled. pIdColumnName holds "_index", idColumnName holds "parent_id", and dateTimeConverter holds "_id". The name indexColumnName is taken by a CaseSensitivity setting. I keep the BuiltInColumnMapping keys and defaults as they are, because users type those keys. I only rename the fields: caseSensitivity, indexColumnName, parentIdColumn, parentIdName and idColumnName.

The risky part is reuse. indexColumnName changes from an enum to a String, so the compiler flags stale uses of it. idColumnName keeps its String type but its meaning moves from "parent_id" to "_id", and the compiler will not catch that. So I have to check every reader by hand, including UpdateCommandBuilder, CursorReply and PseudoColumnsTable, and probably others. Tests should pin down three things. A mapping such as "_index=idx, P_id=pid" should still produce those pseudo-column names. An array insert that uses a renamed P_id should still find its parent. The missing-parent error should still name the configured P_id.